The bank-account lookup in CompanyAccountActivity handles the server reply on the background thread that made the request. It dismisses the progress dialog, shows toasts and updates the screen from there, and the worker thread never finishes. The reply should be handled on the main thread and the worker should end, so the UI behaves correctly and threads do not pile up.

Today the anonymous Thread posts to the bank endpoint with GzwHttpUtils.submitPostData, logs the reply, and then calls Looper.prepare() so that ToastUtils.show works on that thread. It then dismisses the dialog and parses with GzwParse.setBankparse, still on the worker. At the end, Looper.loop() blocks forever. Each request therefore leaves a thread parked in a message loop, and any view work in the parsing branch runs off the main thread. The same pattern appears in several other activities, the exit dialog and a fragment, and they all get the same fix.

I keep the network call on the worker. Everything from the startsWith("{") check onward is wrapped in a Runnable and passed to CommonUtil.runOnUIThread, the project's helper for main-thread work. After posting, the thread simply returns. I prefer this to an AsyncTask or a Handler field because it leaves the branch logic untouched. bank_data is read by the log call and inside the Runnable and is never reassigned, which the capture needs. The Looper import goes away. A test should check that both the success and the error branch dismiss the dialog and show their toast on the main thread, and that the worker ends afterwards.